When saving a video snapshot fails, whether from an exception inside the save coroutine or from running out of memory while preparing the bitmap, the failure is only logged. The caller's listener never hears about it, so the UI cannot tell the user the snapshot was not saved. Failures should be reported to the listener as errors.

Right now `saveSnapshot` launches its save work with a `CoroutineExceptionHandler` that only calls `AxisLog.e`, and the comment says so outright: the listener is not called. The second save path has the same handler. It also catches `OutOfMemoryError` during the bitmap work, logs it and returns early. On each of these paths the listener's error callback, `onSaveSnapshotError`, is never reached. A caller waiting for success or error probably stays stuck, for example with a spinner or a disabled button.

I'll call `listener?.onSaveSnapshotError()` from both exception handlers and from the `OutOfMemoryError` catch. Each call goes through `scope.launch(Dispatchers.Main)` because the handler may run on a background dispatcher and the listener most likely touches UI. The listener stays nullable, so a missing listener does nothing. I'll also update the comment. A test should force the save to throw and check that `onSaveSnapshotError` fires exactly once on the main dispatcher.